In the lessor application wizard, the "他处住房房本" (other-housing deed) photo step does nothing when the add-photo cell is tapped and camera permission is granted. The image picker never opens, so applicants cannot attach photos on that step as they can on other photo steps.

Right now LessorApplyActivity's onRequestPermissionsResult calls the base class and then forwards the result only when the current page is lessorIdcardFragment or premisesFragment. The comment says those are the only two page types that receive permission results. premisesLesseeFragment also has an add-photo cell that asks for the camera. Its grant goes to the activity and is dropped there, so the fragment never goes on to open the picker. I keep the existing pattern of comparing fragments.get(currentStep) to each fragment instance and add one more branch for premisesLesseeFragment. I also update the comment to say three. A results router keyed on request code might be cleaner, but the other fragments probably share request codes, and routing by the visible page is how the code already works.

The test should go to the "他处住房房本" step and tap the photo_iv of the add cell in phooto_recycle. It then feeds back the last requested permission with both results granted and asserts that the next activity started for result is MultiImageSelectorActivity with request code 10001. That check depends on the fragment's own handling, which I should confirm.